On a phone, in the 找院子 (find a house) list, a house whose labels are stored as one comma-joined string, such as "近溪,可垂钓", shows that whole string as a single label instead of two. Each label should appear on its own: "近溪" in the first label slot and "可垂钓" in the second. Today the row shows one garbled tag with the comma inside it, so people browsing houses cannot read the labels as separate features. Houses with no labels must still show none at the end of the row.

The server stores a house's labels in the "lables" field as one string, with several labels joined by ",". The row in the 找院子 list evidently puts that whole string into a single label view, so a house with two labels shows "近溪,可垂钓" as one tag. The fix probably belongs in the adapter or view holder that binds a source to its row. It should split the string on "," and fill tv_label1 and tv_label2 in order. An empty string must still give no labels, which the existing test aHouseWithoutLabelsShowsNoneAtTheListsEnd already guards. I need to check how the binding code handles a single label and more labels than there are slots, and whether stray whitespace around a comma should be trimmed.

On the test side, aHouseWithoutLabelsShowsNoneAtTheListsEnd builds its house inline: it copies A1002 from the store, drops sourceCode, and sets sourceName and lables. A second test needs the same setup with different values, so I'll pull it into a private helper, house(name, labels), placed next to the other store-seeding helpers. The existing test then becomes a one-line call, and its behaviour stays the same.

The new test, aHouseWithTwoLabelsShowsThemApart, runs under the same phone config and native graphics mode. It seeds "延庆溪边小院" with "近溪,可垂钓", opens 找院子, finds the row by name, and asserts that tv_label1 reads exactly "近溪" and tv_label2 reads exactly "可垂钓". Checking each view's exact text, rather than whether the row contains a substring, rules out the joined string leaking into either slot. It also fixes the order of the labels.